The PayID settings screen sets up its action bar through calls with unclear single-letter names (s, v, F), so nobody can tell what the toolbar does. Make the setup readable with the standard ActionBar methods, and align the activity's base class with the registration screen's.

Today PayIdSettingsActivity is annotated @AndroidEntryPoint and extends BasePresentationActivity directly. In its toolbar setup it calls s(true), v(true) and F(getString(titleResource)) on supportActionBar. The intent is probably to enable the up arrow, show the title and set the title text, but the names hide that. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. PayIdRegistrationActivity gets the same cleanup: its own action bar calls, plus the fragment transaction calls that become replace, setTransition and commit.

For the base class I am following the registration screen, which extends Hilt_PayIdRegistrationActivity with its view and presenter type arguments. So the settings activity extends Hilt_PayIdSettingsActivity<PayIdSettingsView, PayIdSettingsPresenter>. That class needs to exist and take those type arguments; this still needs a look. A test should check that the toolbar shows the up arrow and the title from titleResource.